Online, the subscription lookup never asks the server. It returns an empty subscription container whatever user is passed. So screens that gate premium content cannot know a user's real subscription. Fetching the subscription should return what the server reports for that user. When the server gives an empty answer, the user should be treated as having no subscription, never as active.

Right now getSubscription in UserRepositoryImpl checks connectivity and, when online, hands back Either.Right(SubscriptionContainer()) without touching the service. Every user therefore gets the same default container, whatever the backend says. The service already exposes getSubscription(userId) returning Call<SubscriptionContainer>, so I route through the shared request helper, the same way getSubscriptionLog and the group repository do. The offline branch stays Failure.NetworkConnection.

The catch is the default value request falls back on when the body is empty. A bare SubscriptionContainer() probably carries a status that is not explicitly "none", and it could be read as active. So I build the fallback with SubscriptionStatus.NONE.ordinal, which needs the SubscriptionStatus import. I should confirm that the container's constructor takes that status as its first argument, and that consumers compare against ordinals. While here, getSubscriptionLog's default becomes mutableListOf(), to line up with the service's MutableList<SubscriptionLog> return type.

A test should pin down three cases:
- a server body is returned as-is for the given userId;
- an empty body yields a container whose status equals NONE;
- no connection still yields Failure.NetworkConnection without calling the service.